The EditAddress screen, like ReviewRating and EditProfileActivity, casts every findViewById result by hand. The casts are redundant, clutter the view setup, and trigger IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

Right now onCreate and init in EditAddress cast each findViewById result explicitly: the back ImageView, the three EditTexts and the Save Button. The project probably builds against an SDK where findViewById is generic, returning a type parameter bounded by View. If so, the target type is inferred from the field or local it is assigned to, and the casts only add noise and "redundant cast" warnings. I am dropping the casts rather than adding a typed helper or view binding. Those would be bigger structural changes than this cleanup needs.

Behaviour stays the same. Inference still inserts a checked cast, so a wrong view type in the layout fails at runtime as it does now. The same cleanup applies to ReviewRating and EditProfileActivity. I should still check that the compile SDK really supports the generic signature, since otherwise these assignments stop compiling. A test should confirm the screen inflates, the back image responds, and the fields are filled from the Address extra as before.